The data binding classes compare variable ids against hard-coded integers such as 5 for launcher_vm. If the generated ids change, setVariable silently rejects valid variables or calls the wrong setter. Ids should follow the project's BR constants so bindings keep working.

Right now LayoutLauncherBindingImpl.setVariable checks `5 == variableId` to decide whether to call setLauncherVm. The number stands for launcher_vm only as long as the generated BR class happens to give it that value. Ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable elsewhere could shift them. The same literal ids appear in the other binding impls, in both setVariable and notifyPropertyChanged calls. That would make launcher_vm land in the else branch and setVariable return false, or match a different name.

I'll import com.brasator.fontspro.BR and compare against BR.launcher_vm. I'll apply the same change to the main, smartbar, settings, about and input keyboard bindings, including their notifyPropertyChanged arguments. I prefer this over renumbering the literals, which would just bake in the next set of ids. A test should show that setVariable(BR.launcher_vm, vm) returns true and sets the view model, and that an unrelated id returns false.